The push-handling path in MainActivity no longer matches the push package it depends on. The message, category and payload types it refers to, the parser call and the text accessor it uses have all been renamed or moved. The alarm kinds it stores as the pending alarm now live with the device tasks code. As a result the activity no longer builds against the current push API. It needs to build again, and push intents must behave exactly as they do today: same parsing, same refresh rules per category, same pending alarm kinds, same opened text.

Today handlePush accepts only intents whose action is "pl.velvonia.klient.PUSH" and which do not have flag bit 1048576 set. It collects the extras into a map and hands that map to PushParser.parse, which may return null. If the device is activated, it reads payload.category from the resulting PushMessage. Every category except AWARIE refreshes first. In the blocked phase an AWARIE push also refreshes, and the phase stays put. Outside the blocked phase it either opens the push with details(), launches a SuspendTask, or records a pending alarm. That alarm is MEDYCZNY if the active trigger is the medical trigger, NAPAD for any other trigger, and ZBROJENIE on the other branch. All of these names come from the push package, and the alarm enum is push.AlarmKind.

The push package has since changed underneath this file. The message type is now PushNotification. Parsing goes through NotificationChannels.parseNotification. Its payload is reached through a field called type, and that field is now of type push.AlarmKind, which is the one that carries category. The category enum is ChannelType, the display string comes from getDisplayText(), and the MEDYCZNY, NAPAD and ZBROJENIE kinds that used to be push.AlarmKind now belong to Tab in app.device.tasks. So this file is out of step, and nothing here needs new behaviour. The job is to bring the references up to date.

I will follow the new names directly and not add a local adapter that mimics the old PushMessage shape. A shim would only hide the rename, and other callers probably already use the new API. One naming wrinkle is that push.AlarmKind now means the payload type, while the alarm kinds I need are Tab. To keep that obvious, I will import Tab and write push.AlarmKind fully qualified at the one place it appears, rather than importing it. That way no reader confuses the two, and the import list no longer carries the old AlarmKind. PushChannel also joins the imports alongside the other new push names. The local variable can stay pushMessage, so the SuspendTask call and the null check below keep reading the same.

The edge cases stay as they are, and I will check that each still holds. A null result from parseNotification must still skip everything after it. A device that is not activated must still parse the push and drop it. The AWARIE comparisons must move to ChannelType.AWARIE on both sides of the blocked-phase check. The ordinal switch should still throw NoWhenBranchMatchedException outside 0 to 3. I should confirm that ChannelType keeps the same constants and ordering that the switch relies on. Outside this file, the consumers of pendingAlarm probably expect Tab values now, and SuspendTask has to accept a PushNotification. Both still need a look.

A test should build a PUSH intent whose extras parse to each category. It should then assert three things. First, AWARIE does not refresh outside the blocked phase, and every category refreshes exactly once inside it. Second, pendingAlarm receives Tab.MEDYCZNY when the medical trigger is active and Tab.NAPAD for any other trigger. Third, openPush receives the getDisplayText() string. A separate case with unparseable extras should confirm that nothing runs.